The password verification screen's binding class does not line up with the data binding library's public API. It calls base-class methods whose short names (l, m) are unclear, overrides methods named j and h instead of the library's own, and leaves out overrides the base class requires. It should build against the standard ViewDataBinding contract and behave like every other generated binding in the app.

Right now the public constructor gets its bindings array from ViewDataBinding.l(root, 4, sViewsWithIds). The constructor body sets mDirtyFlags to 0x2 and then calls m(). The pending-work check is j(), and the bind pass is h(). None of these names tell me what they do. I read them as mapBindings, requestRebind, hasPendingBindings and executeBindings, and I will use those names. The constructor call to mapBindings needs the binding component and sIncludes passed in as well. invalidateAll, setVariable and onFieldChange are missing. The library requires all three, so the class either fails to compile or leaves them undefined.

I rename in place rather than adding wrappers around the short names. The lock-protected flag logic stays as it is. The same rename runs through OtpDialogBinding, RemarkPopupBinding, FeedItemBinding and UserProfileBinding, so they all stay consistent. This layout has no variables and no observed fields, so setVariable and onFieldChange just return false. invalidateAll sets the dirty flags under the lock and then calls requestRebind. I still need to check the flag value it writes against the bit executeBindings tests, because the constructor starts from 0x2. The comments in the class still refer to h(), so I should reword them. A test should inflate the layout, confirm hasPendingBindings is true before the first pass and false after executeBindings, and check what invalidateAll leaves pending.